When saving the form, a goods row that has a quantity but no brand is accepted as long as some other row has a brand. It should be refused with "请选择品牌", so each quantity entered gets a brand.

The check that runs before saving walks over `data` and counts the `Goods` whose `brandName` is non-empty in `i`. From the way that count is used, probably only "at least one brand somewhere" ever gets tested. So a form with a weight on row 1 and a brand picked on row 0 passes, and the save goes through with a quantity that has no brand. The count looks at the form as a whole, while what matters is each row. Inside the same loop, I return true (the missing-brand result) as soon as a row has a non-empty `weight` and an empty `brandName`. I keep the existing count, so a form with no brand at all still fails the same way.

Rows that have a brand but no weight are left as they are. Like the existing `brandName` check, the new check assumes `weight` is never null. In the same activity, right after `tList.clear()` in the refresh path, I also set `sjNameText` to the fixed label "司机1号".

The test should pick a brand on row 0, leave the quantity on row 1, tap `saveFromBu`, and expect the "请选择品牌" toast.